Several JSON parsing call sites still go through the older JsonUtils2.fromJson. These include the promotion-episode config lookup in VodDetailData and the live-chat config and chat message payloads. They should all parse through the same preferred helper so that config and message JSON is handled the same way everywhere.

In VodDetailData, the promotion-episode logic reads the VIDEO_PLAY_PROMOTION_EPISODE_CONFIG app config. A missing key falls back to an empty string. The code parses the value with JsonUtils2.fromJson into a PromotionEpisodeNumConfigBean and returns null when the result is null. The same older helper appears in LiveChatConfigModel and in ChatMessage's image, share and text parsing. I'm moving all of these to JsonUtils2.fromJson3 so this family of call sites shares one parsing path. The class-then-string argument order stays the same, and so do the null checks and surrounding try/catch blocks.

What I need to confirm is how fromJson3 treats the empty-string fallback and malformed input. This method has no try/catch around the parse, unlike the chat call sites. If fromJson3 throws instead of returning null, this method would start throwing. A test should pin down that an empty or absent config still makes the method return null, and that a valid config still selects the entry whose vodUuid matches.